Every activity that shows a paged list has to look up the same three views itself (refreshLayout, recyclerView and lay_no_data), cast them and pass them to PagedList. This repeated boilerplate clutters each screen and drags in extra imports. Building a paged list over an activity's standard views should take only the adapter, rows, url, row class and params.

Right now PagedList has a constructor that takes a Context, a SmartRefreshLayout, a RecyclerView, a no-data view, the adapter, rows, url, row class and params. Each caller, such as UserWithdrawalRecordActivity, NotificationMessageActivity, UserTeansactionRecordsActivity, PingJiaOrderActivity and SearchHYActivity, repeats the same findViewById calls with R.id.refreshLayout, R.id.recyclerView and R.id.lay_no_data, plus the casts. Because all of these screens share those ids, the lookup belongs inside PagedList.

I'll add an overloaded constructor that takes an Activity and delegates to the existing one through this(...). It does the lookups on the activity, which needs imports of android.app.Activity and the app's R. I'm keeping the general constructor so that fragments and layouts with other ids can still use it. The activity passes itself as the context, as callers already do.

The lookups happen at construction time, so the constructor must run after setContentView. If a layout lacks one of those ids, the view passed on will be null, the same as with the old inline lookup. Callers then drop their now-unused SmartRefreshLayout and RecyclerView imports. A test should open a few of these screens and check that the rows load and that the no-data view still toggles.